When a user confirms the pending transfer dialog during sync, the day's entries are sometimes never uploaded. This happens when the last listed entry isn't ticked, or when no rows are ticked. Confirming should always go on to upload the daily entries, just as declining does.

In CheckBirdTransactionCallback, the confirm branch sets activity.flgConfirmation and loops over uploadList. It calls Updatestatus for each row whose status is "2". activity.sendDailyEntry() is only called inside that check, when i is the last index. So sendDailyEntry runs only if the final element has status "2". If the last row has a different status, or the list is empty, the sync stalls after confirmation and the daily entries never go out. The decline branch still proceeds with the upload, so the two outcomes are inconsistent.

I'll move the sendDailyEntry call out of the loop so it runs exactly once, after all matching rows are marked. Checking for "any ticked row" instead would still strand the empty-selection case, so that isn't enough. Rows that aren't ticked keep their status. A test should confirm the dialog with a single unticked (status "0") upload history row. It should then assert that the daily entry reaches the server and that the upload history row is still unposted.